The home screen's user rows, which come from the stored account, are built only once. When a sync later stores or updates the user, those rows stay stale or empty until the screen is recreated. They should be rebuilt after every sync completes, the same way the earn-points cards are.

Today OneDateDialog collects homeActivityViewModel.loadingState and, whenever loading turns false, calls earnPointsViewModel.refreshTopCards(). That happens once at start and again each time a sync ends. The earn-points cards therefore pick up whatever the sync wrote to the stored account. The user's rows in homeFragmentViewModel have no such hook, so a sync that stores the user for the first time, for example right after login, leaves them showing the old state. I'll call homeFragmentViewModel.refreshAll() in the same !loading branch, next to refreshTopCards(), and update the comment to say the user rows are also rebuilt there. I could have added a second collector on loadingState, but keeping both refreshes in one block means they react to the same transition together.

I still need to check that refreshAll() exists, reads from the stored account rather than hitting the network again, and can be called repeatedly without side effects. It will run on every emission where loading is false, including the initial one. A test should move loadingState from true to false after storing a user and assert that the user rows reflect it.